The setup code in the Indian indices screen names its two tab fragments and their argument bundles generically, as frag1/frag2 and bundle/bundle2. A reader cannot tell which one is NSE and which is BSE without tracing the exchange strings. Rename them so each variable says which exchange it belongs to. The screen should behave exactly as it does now, only with clearer code.

In the activity's setup, right after bindViews, I create two IndicesListFragment instances. Each gets a Bundle holding an "Exchange" key, set to Exchanges.NC for the first and Exchanges.BC for the second. This activity is registered as each fragment's sort listener, and the fragments go into the TabPagerAdapter under the titles "NSE" and "BSE". A comment already says the add order fixes the page indexes: page 0 is NSE and page 1 is BSE. The names frag1, frag2, bundle and bundle2 hide that mapping, so I'm renaming them to nseFragment, nseArgs, bseFragment and bseArgs.

This is a pure rename inside one method. All of these are locals, so nothing else in the class should refer to them, though a quick search is worth it. I keep every call in its current order, including the BSE fragment having setSortListener called before setArguments, so behavior cannot shift. The add order into pagerAdapter must stay NSE then BSE, because the index comment depends on it. No new test is needed. Existing checks that page 0 shows NC data and page 1 shows BC data should still pass unchanged.